The default step goal of 10000 is hard-coded in several places: the home screen's preference fallback, and the user table's save and read paths. The default user age of 30 is also repeated. The home presenter passes bare integers 5 and 0 to updateSportData to say which field changed. These literals can drift apart. The defaults should live in one place and the update types should carry readable names, with no change in behaviour.

Right now HomePresenter reads "target_step_num_data" with a default of 10000. User.getTargetSteps starts at 10000 and returns 10000 for any stored value of zero or below. The save path writes 10000 when getTarget_bs() is 0. getTheoryMaxHeartRate uses 30 both as the starting age and as the fallback for ages outside 7..120. If someone changes one of these copies, the home screen and the database disagree about what "unset" means. I'll put TARGET_STEPS and DEFAULT_USER_AGE on NJJApp, because the presenter already uses NJJApp for its context and User only needs one import. A new constants class would work too, but it adds another file for two values.

HomePresenter also calls updateSportData with 5 for heart-rate appends and 0 for the calorie path. I'll replace those with HomeData.TYPE_HEART_RATE and HomeData.TYPE_CAL_DATA, which must equal 5 and 0 exactly. Any other updateSportData callers probably pass literals as well and still need a look. Since behaviour should not change, a test should check three things: the goal reads as 10000 when unset or ≤0, the max heart rate is 190 for a default-age man, and the heart-rate and calorie updates still hit the same columns. I'll also do a few small renames nearby, such as runData in SportDataImpl, for clarity.